In `doRegisterToDataService`, the local buffer that builds the path to a panel's `data.dsn` file is named `dnsFile`. That reads as "DNS" rather than "DSN" (data service node), which is what every other identifier and comment in the method uses. The misspelling confuses readers and searches for DSN-related code. The variable should be named consistently, with no change in behavior.

Right now the method builds a `StringBuffer` called `dnsFile`. It appends the panel's package name with dots replaced by `File.separatorChar`, then a separator, then "data.dsn". It passes `dnsFile.toString()` to `parseDSNFile` along with `childDSN` and `false`. Everything around it speaks of DSN: the comments, `childDSN`, `dsnChild`, `parseDSNFile`, `DSN_PANEL_OBJECT`. The `dns` spelling is a transposition that suggests a networking concept that has nothing to do with this code. That makes the method harder to read and breaks greps for "dsn".

The fix is a plain rename to `dsnFile` at its declaration and at every use inside the method: the three appends and the `toString()` call passed to `parseDSNFile`. The variable is local, so no other method or file is affected. The path string, its construction order and the arguments to `parseDSNFile` all stay exactly the same. I'm not switching to `StringBuilder` or reworking the path logic, because that would widen a purely cosmetic change. No new test is needed; any existing test that checks which DSN file gets parsed for a panel should still pass unchanged.